Phone location updates are meant to be dropped when they are within 10 km of the previously reported location. Slow, steady movement never triggers an update, because each small step is compared only with the step before it. Updates should resume once the phone has moved far from the last location it reported.

Right now the location stream uses distinctUntilChanged with a comparator built on isDistanceBetweenLocationsLessThan. That operator compares each new location with the immediately preceding emission from upstream, not with the last value it let through. If the phone moves in steps of a few hundred metres, every pair of neighbouring locations is under the threshold, so nothing is emitted even after many kilometres of travel. The reference point has to be the last location we actually published.

I'll use scan to keep that reference. The accumulator keeps lastPublished while the new location is within distanceThresholdInMeters, and otherwise takes the new location. A plain distinctUntilChanged after it then suppresses the repeated reference. scan emits its first item as-is, so the first fix still goes out. A test should feed a run of small consecutive moves that add up to more than the threshold and expect an emission once the total passes it. It should also expect nothing while the phone stays within range of the last published point. The Javadoc on DISTANCE_THRESHOLD_IN_METERS should be reworded to say "last published update".